The collaborator email focus listener still validates through the old static email helper on ViewBindings, while the text watcher for the same field is moving to the shared core email validation. Both should use one validation path, so the field's error display and result codes stay consistent.

Right now MailFocusListener calls ViewBindings.validateEmail with the TextInputLayout and the field text when focus leaves. A result of 1 logs the mail error event through collaboratorsViewModel.logLegacyEvent, and this happens on every blur of an invalid value. The new util.ViewBindings object no longer has a validateEmail method. It wraps the core extension as validateEmailField. So the old call has to go. I'll call the core extension validateEmail on emailLayout directly, with its import, the same way MailTextWatcher does. Going through the validateEmailField wrapper would only add indirection.

The contract should stay as before: 0 means valid, 1 means invalid, and the layout shows or clears its own error. I'll check that the extension really keeps that mapping. A test should pin two things. Blurring with an invalid email logs the event once per blur. A valid email logs nothing and leaves the layout with no error.